Once a user already holds the premium entitlement that both test plans grant, reopening plan selection from settings should offer no plans. Nothing in the plans tests checks this, so a regression that lets someone re-buy access they already have would go unnoticed.

The existing test in PlansTest walks the whole purchase path. It ends with playback starting in ExoPlayerActivityTV and no auth screen left on `home`. At that point the user holds "premium", and both configured plans grant exactly that. I extend this test instead of writing a new one, because the plans, the login and the activity state are already set up here. The new part reopens the flow through `AuthFlowFragment.showSettingsFlow` with an `AuthFlowSettings` that lists "premium" as held, starts at `Step.PICK_PLAN` for "ondemand", and passes a no-op completion callback. I keep the remaining constructor arguments null or false so that nothing else shapes the result.

The plan filtering probably already lives in PlanSelectionFragment or its adapter; that still needs a look, but this test does not touch production code. The test waits until the current screen is a PlanSelectionFragment with a created view. Then it pins down that the ViewPager at `R.id.view_pager` has an adapter count of zero, meaning no plans are offered at all. That requires importing `androidx.viewpager.widget.ViewPager`.